The story play-end screen no longer builds. The shared libraries, the base fragment, the generated view bindings and the login screen have all been reworked, and several other screens, such as the green-mode play-end screen and the profile screen, are being moved to the new forms at the same time. This screen still uses the old names and entry points. It needs to compile against the new APIs and behave exactly as before. That covers the like toggle, subscribe, continue and recommendation actions, the release countdown, the comment section, and the redirect to login for signed-out users.

Today StoryPlayEndFragment inflates FragmentStoryPlayEndBinding in onCreateView and wires its listeners in initViews. It applies toolbar insets through the setInsetsListener extension. Signed-out taps go through LandingActivity.launcher.startActivityForResult from the old account package. It reads isLoggedIn and isInitialised as properties, and toggles the like icon with setLiked. Its Rx chains use RxSchedulers.ioToMain, NetTransformer.ioToMain, RxTimer.countDownSecond and ErrorMessageHandler.defaultErrorCallback. It formats dates with DateUtils.formatRelative. Every one of these names has moved or been renamed in the shared code. The sibling GreenStoryPlayEndFragment and SelfFragment get the same treatment, so I follow the pattern they use.

The base fragment's hooks are now createContentView and setUpView, so I override those. I inflate StoryPlayEndBinding with the two-argument inflate, as the green fragment does. I still need to confirm that this form does not attach to the container. In the new binding the close button is exposed as close instead of closeView. I should check the layout to see whether likeIconView, likeLayout, replayView, subscribeView, timeLayout, commentLayout and the rest keep their names. The green screen's replayView and continueView suggest the naming is consistent. Insets go through ViewAnimations.setInsetsListener, and the padding lambda stays as it is.

For the login redirect, LandingActivity now lives in ui.login. The fragment-started cases call LandingActivity.start(this), which matches SelfFragment. The comment-publish handler has a comment saying it starts login from the activity, not from the fragment as the other handlers do. To keep that, I start it with requireActivity().startActivity(LandingActivity.createIntent(...)) rather than switching it to the fragment form. It is now a plain start, not one that waits for a result. I should check that nothing relied on the old result callback.

On the Rx side, I switch the project scheduler helper to subscribeOnIoObserveMain and the countdown to CountdownTimer.countdown. I keep feeding it remaining / 1000, so the comment about 90,500 ms starting at 90 still holds. The HTTP client's ioToMain now lives in an RxSchedulers object whose name clashes with the project's own RxSchedulers import. Rather than aliasing an import, I fully qualify li.etc.skyhttpclient.d.RxSchedulers at the two call sites. That keeps it clear which helper each chain uses. defaultErrorCallback is gone, so I use ErrorMessageHandler.wrapCallback with Toaster.showToast. That is probably what the old default did, and it matches the onError already used in bindRecommendation.

The smaller renames follow the same rule. The like icon's setter is now setActive. isLoggedIn() and storyRepository.isInitialised() become function calls. The relative date is the formatRelative extension on Date. CommentInputDialog builds a story comment with newStory. storyChangeEvent and collectionChangeEvent are set with setValue(...), as the green fragment does, presumably because the event type no longer exposes a Kotlin value setter. Nothing in the logic changes. Liking still plays the animation before the request returns. Unliking still flips the icon first. Subscribe still does nothing until the collection loads. The comment fetch still redraws on both success and failure. All disposables still go into compositeDisposable.

A test should check the following. A signed-out tap on like, subscribe or publish opens the login screen and fires no request. The like icon's active state and likeLayout.isActivated follow story.isLiked once the story is loaded. The countdown splits whole seconds correctly, for example 3725 into hours 1 and minutes 2. Continue does nothing when there is no released next story and otherwise posts that story to storyChangeEvent. A failed brief-comment fetch still shows the publish entry.